The main face-swap screen's activity is hard to read. The mask-mode flag and the selected-face field are written in constant-style capitals even though they change at runtime. The two cut-out face bitmaps are called `b1` and `b2`, which says nothing about what they hold. A local that decides how the photo is letterboxed is called `df`. Please give these clear, conventional names that say what each one means. Behaviour must not change at all, including which face image shows which bitmap. The existing test that checks the rotated face's source bitmap must keep passing under the new name.

The activity has a handful of fields whose names mislead. `MASK_MODE` is a plain instance boolean. It starts true in `onCreate`, `imageMask` sets it false, and `reset` sets it back to true. `IMAGE_SELECTED` is a static int that `imageSelect` moves between FACE1, FACE2 and NONE. Both are styled like constants, so anyone skimming `imageMask` or the rotation listener could think they never change. I plan to rename them `maskMode` and `imageSelected` in Java field style. `imageSelected` stays static, because changing its lifetime would change behaviour and this is only a rename.

`b1` and `b2` are the face regions cut from the drawing cache with `ImgMask.extractImagePortion`. They are then used to size `mask1` and `mask2`, masked, and later rotated. I'll call them `faceBmp1` and `faceBmp2`. The number must follow where each bitmap comes from, not where it is shown. `faceBmp1` is cut using `params1` and `faceBmp2` using `params2`. `faceImg1` displays `faceBmp2` and `faceImg2` displays `faceBmp1`, which is the intended swap the existing comment describes. So the FACE1 branch of the seek-bar listener and the apply-rotation branch of `imageMask` must keep working on `faceBmp2`. The FACE2 branches must keep working on `faceBmp1`. Any search-and-replace that also "fixes" this crossing would break the feature.

The local `df` in the layout setup is true exactly when `scaleX > scaleY`. In that case the factor is `scaleY`, so the image is fitted to the window height and the leftover space is horizontal. `dif` is then computed from the width and added to the left margins. `fitHeight` describes that case, so I'll use it in every place `df` is read: the factor choice, the `dif` computation, and the three margin adjustments for `params1` and `params2`. I'll keep the assignments as they are, with explicit true/false branches. Folding them into one expression would be a separate, unasked-for cleanup.

I'm choosing plain renames over wrapping the state in accessors or an enum for the selection. The code keeps FACE1, FACE2 and NONE as int constants compared with `==`. Moving to an enum, or making `imageSelected` non-static, would touch the logic and widen review for little gain. The Log tag string "DEGREE" and the log format stay unchanged.

Other code may reach these fields directly. The test class reads `activity.b2` when it checks the rotated bitmap's origin, so that reference must become `activity.faceBmp2`. The fields have package or default visibility. I still need to search the rest of the project, including other tests and helper classes, for reads of `MASK_MODE`, `IMAGE_SELECTED`, `b1` or `b2` so nothing is left dangling. The compiler will catch any I miss.

For testing, the existing rotation test is the right thing to pin down. It drags the seek bar to 75 and takes the bitmap now shown in `faceImg1`. It asserts that this bitmap was created from `faceBmp2`, with the same dimensions and matrix checks as before. Passing it under the new name shows that the renamed field still feeds the FACE1 view, and that the swap between the two faces survived the rename. The other existing tests should pass unchanged.